Asking for a space's bulk-propagation progress fails when no propagation run has ever recorded a count for that space. It throws instead of reporting progress. Querying progress for a space with no run should report 0% so the progress page works before any run starts.

Right now percentComplete looks up the space key in getBulkPropagateCounts() and calls longValue() on the result straight away. The comment even says the space must have a count entry. For a space that no run has touched, the map probably returns null, so the method throws a NullPointerException before it ever reaches the check for a null space. I want a missing entry to mean nothing has been counted yet. So I read the Long into a local, and if it is null I use 0 as the numerator. Otherwise I keep the existing multiply by 100. I keep the comment truthful about the new assumption.

The null-space branch still returns 0, and the division by Confluence.getPageCount is unchanged. I am not touching how counts get stored. A test should check that percentComplete("DOC") returns exactly 0.0 before any run, and that progress still reports correctly once a run has counted pages.